The B-to-T language table maps the bibliographic code "dut" (Dutch) to "nid", which is not a valid ISO 639-2/T code. Today only a later hotfix step turns it into "nld". The table should itself give "nld" for "dut", so every lookup returns the standard Dutch code.

At present the `Language` constructor normalises the input to a three-letter code, sends it through `iso6392BtoIso6392T`, and then calls `hotfix`, which turns "nid" into "nld". The only reason for that order is that the `ISO_B_T` table maps "dut" to "nid". The wrong entry sits in the table and is patched afterwards. Anything else that reads the table without going through `hotfix` still gets "nid", so I need to check for such callers. The right fix is to correct the entry to "dut" → "nld" at its source.

I keep `hotfix` for now, because "nid" can probably still arrive directly from `Locale(...).isO3Language` or from callers. I also reword its doc comment and the constructor comment, since they should no longer claim that the table yields "nid". A test should check that `Language("dut")`, `Language("nl")` and `Language("nid")` all give `lang3` equal to "nld", and that the B-to-T lookup alone maps "dut" to "nld".